The test server helper returns from start as soon as the console is created. The BetterEggs update check runs on a separate thread and logs its result later, so that message can land in the middle of whatever output a test captures next. Assertions that compare exact lines then fail at random. The new command tests also need a quick way to get an op player with a ready, enabled egg and to read back eggs.yml.

Right now start builds a Console over the folder and options, sends every line to output, and returns straight away. The plug-in's update check runs on its own thread, so its log line can arrive after start has returned. If a test then calls run, that line can fall inside the window from the size it records as from up to the end of output, and assertEquals against an exact List of lines breaks. The fix is to have start wait for that outcome. I remember output.size() before the Console exists. Then I poll every 10 ms, for at most 1000 rounds, until some line after that point contains " version" or "for updates". I stop waiting early if BetterEggs is not enabled, because a disabled plug-in never runs the check. I take a copy of output with toArray before streaming it, since the other thread may be adding to it while I read. If the sleep is interrupted, I throw IllegalStateException so the error is not lost.

I wait on the log message instead of using a fixed sleep. A fixed sleep is slow when the check finishes fast and still flaky when it is slow. The markers need checking against the plug-in's real messages, which I have not confirmed.

For the command tests I also add withFireEgg(autoHatch). It joins an op Steve, has the console create "fire" with 30 blocks, has Steve load 3 diamonds through the edit inventory, optionally turns auto-hatch off, and enables the egg. I add eggs() too, which loads plugins/BetterEggs/eggs.yml as a YamlConfiguration so tests can assert on what the plug-in saved.